Every request helper, and the models and interfaces built on it, hands back our own `Connection` object to hold the running subscription. That is a bespoke type the screens have to learn and handle apart from their other RxJava subscriptions, and it does not fit RxJava's own tools for grouping and disposing them. I want these calls to return RxJava's standard disposable container instead. Screens can then collect and cancel request subscriptions the same way they handle everything else. Request and callback behaviour must not change.

Today `RequestRunner.run` creates a `Connection`, subscribes the wrapped call on the io scheduler, observes it on the main thread and returns the holder. `bean` and `rows` pass through to `run` with a failure factory that builds a `ResponseBean` or `ResponseRowBean` from the message and code. The doc comment says the returned `Connection` holds the subscription. The problem is the type itself. It is a project-specific wrapper around what RxJava already provides, so each caller that wants to pool or cancel requests has to treat it separately.

I'll make `bean`, `rows` and `run` return a `CompositeDisposable` and create one where the `Connection` is created now. I'm keeping a container rather than returning the bare `Disposable` from `subscribe`. The runner builds the holder before subscribing and hands it on, so the observer can probably put the upstream disposable into it. A composite that already exists fits that shape without restructuring the subscription code. One more point in its favour: a `CompositeDisposable` that is disposed early also disposes anything added to it later. I still need to check that the observer body uses only calls that `CompositeDisposable` has, such as `add` and `dispose`.

The return type has to change along the whole chain. That covers `SettingsModel`, `ResourceModel` and `PoiModel`'s private `run`, and the model and repository interfaces such as `NewsDetailsModel`, `StudentIdentificationModel` and `StudentFollowRepository`. It also covers their implementations and the callers that keep or dispose the result. After that, `Connection` is probably unused and can go. A test should confirm two things. First, disposing the returned composite cancels the call so the callback never fires. Second, a failing call still reaches the callback with the code and message from `ExceptionHandle`.